The watch-to-featured-detail navigation action implements an interface with unclear names (s_2, b(), a()). Readers can't tell what it is or what its methods return. It should use the standard Jetpack Navigation directions contract, so the action id and argument bundle are clear and match the other navigation actions.

ActionWatchToFeaturedDetail is a data class that carries a MediaSectionInfo. It implements s_2 from an unclear v0 package. Its b() returns R.id.action_watch_to_featured_detail and its a() builds a Bundle that stores the section under "mediaSectionInfo", preferring Parcelable over Serializable. Those are exactly the two members of androidx.navigation.NavDirections: the action id and the arguments. So I'll have the class implement NavDirections directly. In Kotlin that means overriding the actionId and arguments properties with getters, not declaring new functions. The sibling ActionWatchToVodDetail and the Java ActionMvpdToLogin are moving to the same contract, so they stay consistent.

The bundle logic, the key name and the Parcelable-first order must not change, because the featured detail destination reads that key. Callers in WatchFragment that pass these directions to the nav controller probably still need a look, to confirm they compile against NavDirections. A test should check that actionId equals the resource id, and that arguments holds the MediaSectionInfo under "mediaSectionInfo".